The timer settings binding is out of step with the rest of the app's data-binding classes. It still extends its own base class and declares its command locals with an older command type. Other screens have moved to a shared binding command type and new base classes. The timer settings binding should do the same, so the codebase uses one command abstraction.

TimerSettingsBinding currently extends BaseTimerSettingsBinding. In executeBindings it declares five ExecCommand locals: renameCommand, shakeToggleCommand, ringDurationCommand, ringSettingCommand and templateCommand. Elsewhere the bindings are moving to BindingCommand. The older types include ClickCommand, ExecCommand, Command and some with unclear short names. Ring list, schedule, user setup and account security already make this move. If this file keeps ExecCommand, it probably no longer matches what TimerViewModel exposes once that view model returns BindingCommand. I prefer switching the local types directly over adding adapters or casts. A wrapper would keep two command abstractions alive for no benefit.

The parent class also changes to TimerActivityBinding, so I need to check that it still provides the view fields and constructor this class uses. The dirty-bit logic, including 0x7f covering all seven bits, stays as it is. The binding adapters that receive these commands probably need to accept BindingCommand too, and that needs a look. A test should build the layout and invoke each of the five commands, checking that each one reaches the view model.